After the system recreates the freed-space screen, for example on rotation, the amount of space freed is no longer shown and tapping OK does nothing. The screen should keep showing the same text after recreation, and OK should still reach the hosting screen's back handling, so users aren't stuck on a blank, unresponsive screen.

Right now FreedSpaceFragment keeps both the text and the CustomOnBackPressedListener in plain fields that only newInstance sets. When the fragment manager recreates the fragment, it uses the no-arg constructor, so freedSpaceText is null and backPressedListener is null. The text view comes up empty and the OK click has no one to call. The companion comment already admits this. The text is a plain string, so I'll store it in the arguments bundle under a private key and turn freedSpaceText into a getter that reads from arguments. That bundle survives recreation with no extra save-state code.

A listener can't go into a bundle. onAttach already adopts the host as a BannerAdListener, so I'll do the same thing there for CustomOnBackPressedListener. I'll only do it when backPressedListener is still null, so a listener passed into newInstance is not replaced. If the host isn't a listener, OK still does nothing after recreation. The comment should say so. A test with a host activity that implements the interface should add the fragment, recreate the activity, check that the text still reads "150 MB", then click OK and expect exactly one back.